DispatchTask's callback cases cast their argument to a Guava callback type under an unclear name, `com.google.common.util.concurrent.F_2`. They should use the real `com.google.common.util.concurrent.FutureCallback` type, so the code reads clearly and lines up with Guava's callback interface and the other files.

In DispatchTask.run's switch, case 18 takes a Future and casts arg2 to `com.google.common.util.concurrent.F_2` before checking whether the future is a FailureAccess for the fast failure path. The later toString-helper case assigns arg2, cast to the same `F_2`, to `holder.b` after linking a new `com.google.common.base.u_2` into `helper.tail`. That type name is unclear; what these cases handle is a Guava FutureCallback. I'll switch both casts to `com.google.common.util.concurrent.FutureCallback` and leave the surrounding logic untouched.

The field `u_2.b` is probably declared with the old type and needs a look, and so does anywhere else that refers to `F_2`. Those have to move to the same name, or the assignment won't compile. A test should run case 18 with a failed future and a FutureCallback and check that the failure is delivered. It should also check that the toString case still builds its string with the callback included.